The registration screen keeps its invitation-code input in a field named as if it were a TextView ("tv" prefix), though it is an EditText the user types into. Readers who see tvRecommend in the registration flow, where it is read to decide whether to validate a recommend code and then stored as recommendNumber, can reasonably assume it is a read-only label. The field's name should say it is an editable input, in line with its layout id et_recommend. Registration behaviour must not change. The goal is clearer code for whoever maintains the screen next.

ViRegisterFragment declares a private EditText called tvRecommend and binds it to R.id.et_recommend in doCreate. The field is used in three places. In the next-step click handling, an empty text clears recommendNumber and goes straight to ApiManager.validSms. Otherwise, validRecommend is called with the text. In onSuccess, when the recommend URL succeeds, the text is copied into recommendNumber before validSms runs. The "tv" prefix is the only thing wrong: it contradicts the declared type and the layout id, which already uses "et".

I'll rename it to etRecommend so the name matches the et_recommend id. An "mRecommend" or other style would clash with the fields nearby, such as title, openId and llRecommend, which carry no member prefix. This pass also tidies other screens, for example a tab-bar field and getter in the main activity and a loop index in the feedback label fragment. The rename is private, so no other class refers to it. I only need to update the declaration, the findViewById assignment, the isEmpty check, the validRecommend argument and the onSuccess read. The compiler will catch any spot I miss. I'll keep the inline comments about a validated code being dropped when the input is emptied, because they still describe the behaviour.

No new edge cases come up, since the logic stays the same. A test, if there is one, should pin down two paths. An empty invitation code skips recommend validation and leaves recommendNumber null. A non-empty code triggers validRecommend, and on success stores that exact text before validSms is called.